The price-rules popup used by the charter order detail screen now lives in a different package, and the cancel-order click listener takes its arguments in a different order. The screen has to build against both again. Cancelling an order from the detail page must still work as it does today.

Today the screen imports PriceProtocolPopup from the `b4` package. The popup class is being moved into its own package, keeping its constructor and the `setPriceRules`/`setItems` entry points that fill the rule list. The import is the only reference here that needs to follow it, so I change the import rather than adding a forwarding class in the old place. The cancel confirmation popup builds `new CancelOrderClickListener(detail, 2)` for its right button. The listener's constructor is probably being reordered so the mode number comes first, so I swap the arguments to `(2, detail)`.

I still need to look at the listener's definition. If the swap only compiles because both parameters accept loosely typed values, a wrong order could pass silently. The back and refund popups, which confirm with the left button, probably build the same listener too, and each of those call sites needs the same reorder. A test should check that confirming the cancel popup's right button sends mode 2 for the current order, and that the price-rules popup still shows every rule row.